The hand-written EMF implementation classes for the resource model, among them ApplicationStorageAreaImpl, ResourceImpl and AncestorImpl, hard-code local feature IDs as bare integers such as 32, 20–31 and 1. They use them in offset corrections, notifications and feature switches. The item type declarations also repeat the namespace string literally. Whenever the Ecore model changes and the generated package renumbers its features, these numbers silently go stale and feature dispatch breaks. I want these classes to take their IDs and namespace from the generated package, so that regenerating the model cannot quietly desynchronise them.

Today ApplicationStorageAreaImpl computes EOFFSET_CORRECTION as the runtime feature ID of APPLICATION_STORAGE_AREA__AUTH_KEY, looked up through ResourcePackage.Literals.APPLICATION_STORAGE_AREA.getFeatureID, minus the literal 32. Every switch then subtracts that correction and matches against case 32. That covers eGet, eSet, eUnset, eIsSet and the derived-feature mapping. The SET and UNSET notifications use 32 + EOFFSET_CORRECTION. The number 32 is only the assumed local position of the auth key feature, written into the class by hand. ResourceImpl does the same with 20 through 31, and AncestorImpl with 1.

The problem is that 32 has no link to the model. The correction does absorb a shift in the runtime feature ID. But if the generated constant for the auth key moves, say because a feature is added to Resource or to a supertype, the literal stays at 32. It then no longer agrees with what ResourcePackage declares. The code still compiles, and nothing points to the number as the thing to update. The same holds for the literal "com.ibm.team.jfs.resource" passed to getItemType in IResource and IApplicationStorageArea. It duplicates the namespace that the package already exposes as eNS_URI.

The fix is to use the generated constant ResourcePackage.APPLICATION_STORAGE_AREA__AUTH_KEY wherever 32 appears now: in the correction, in both notifications, in every case label, and in the derived-feature return. It is a compile-time int in the package interface, so it is legal as a case label. I considered dropping the correction entirely and switching on ResourcePackage constants directly. That would change the class's dispatch structure and its interplay with super.eGet and friends. Keeping the correction preserves behaviour exactly and only replaces the magic number. I also considered a private local constant equal to 32. That would move the literal without tying it to the model, so it gains nothing.

One edge case matters: equivalence. With the current model the generated constant should equal 32. If so, the subtraction, the case matching and the notification IDs all produce the same values as before. If it does not equal 32, the current code is already inconsistent, and the new form becomes correct by construction. I should check that ResourcePackage really defines APPLICATION_STORAGE_AREA__AUTH_KEY and eNS_URI under those names. I also need the switch in eDerivedStructuralFeatureID to keep its default -1 for unmatched IDs. The Javadoc on the correction field should name the constant rather than 32.

The same treatment has to land in the sibling classes so the pattern stays uniform. ResourceImpl maps RESOURCE__URI through RESOURCE__STORAGE_AREA onto its cases, and it is the superclass whose cases sit just below the auth key. AncestorImpl gets ANCESTOR__HREF. IResource and IApplicationStorageArea should pass ResourcePackage.eNS_URI as the item type namespace. Other impl classes in the package probably carry the same pattern and still need a look.

A test should pin down the round trip through the reflective API. Setting authKey via eSet with the runtime feature ID should make eGet return it and eIsSet report true. A notification should fire whose feature ID matches getFeatureID(APPLICATION_STORAGE_AREA__AUTH_KEY). After eUnset, isSetAuthKey should be false. eDerivedStructuralFeatureID should map correctly for the ApplicationStorageArea base class. The test should also assert that ITEM_TYPE resolves to the same namespace as before.